Several names in the game activity and its helpers say something other than what the code does. The font-copying routine uses database-style names for the font path. Three Kaola payment setters all call their parameter an order ID. The button that clears the input box is named as if it were an emoji button. The input and chat overlay branches of the UI handler each check and set the other overlay's "already added" flag. Nothing visibly breaks, but these names mislead anyone who edits the UI or payment code. Names should match their meaning, with no change in behaviour.

In initAssets the code copies simhei.ttf from assets into a folder on external storage, but the path and file-name locals are called DB_PATH and DB_NAME. That looks like leftover code from a database-copy routine and suggests a database is involved when none is. In the same class the setters setKaolaproduceID, setKaolapayPrice and setKaolapayType all take a parameter named orderID, which reads like a copy-paste slip. The input dialog builds a button labelled "hapus" whose listener empties the edit text, yet the variable is btnEmo. I want each of these named for what it holds or does.

The handler cases need the most care. UI_SHOW_INPUT checks and sets hasAddedChatLayout before calling addContentView with inputlayout. UI_SHOW_CHAT checks and sets hasAddedInputLayout before adding chatlayout. Within these two cases each flag is read and written by only one branch, so each overlay is in effect guarded by its own flag, just under the wrong name. That means swapping the names in both cases together should leave the runtime result the same. Swapping only one case would break it: both cases would share one flag, so whichever overlay is shown second would never be added. Both cases must change as one unit.

Before I call this purely cosmetic I still need to check every other place in the class that reads or resets hasAddedInputLayout or hasAddedChatLayout, such as a hide path, a teardown, or anything that reattaches views. If any of those use the flags according to their names, the current crossed wiring may be causing a real bug there, and fixing the names would change behaviour. That should be confirmed, not assumed.

A tempting alternative would be to fold the two flags into one, or to replace them with a view-parent check. That is a behaviour change, and this work should stay a naming cleanup. The same goes for the setters: I am only renaming parameters, not changing what they assign. I keep the existing Kaola field names even though their capitalisation is inconsistent, because renaming fields could affect callers elsewhere.

The companion files get the same treatment. CDialog.setContent gets a lower-camel parameter. In GameRenderer, the loadSound local becomes a sound-ID name, openChatUI's misspelled parameters are fixed, and the pay methods' "mOderID" typo is corrected. GameRenderer also declares setFilesDir as a native method. Renaming its parameter does not change the JNI signature, because only types make up the signature, so the native side needs no update. None of these touch public method names, so callers are unaffected.

Nothing here should change observable behaviour, so tests should pin down sameness. Triggering UI_SHOW_INPUT and then UI_SHOW_CHAT should add each layout exactly once. Repeating either message should not add a second copy. Showing chat first and input second should also work. The font copy should still write simhei.ttf to the same external-storage folder and create that folder when it is missing. The Kaola setters should still store the value they are given.